The in-game pause menu's setup and button handling carry leftover clutter: an offset held in a narrower type than the arithmetic it feeds, a button declared on one line and assigned inside another statement, and explicit casts on plain null arguments. The same kind of redundant cast shows up in the resolution scaling code. I want this tidied so it reads plainly and is easier to maintain, with menu layout, button behaviour and scaling results exactly as they are today.

In initGui, yOffset is declared as a byte holding -16. Every use adds it to int expressions like this.height / 4 + 28, so it is promoted to int anyway. Making it an int changes no value and drops a type that suggests a constraint that isn't there. The statistics button is declared bare and then assigned inside the buttonList.add call. I'll construct it on its own line and add it afterwards. The add stays right after the options button, so the button order and the index-0 quit button the multiplayer check relies on don't move. In actionPerformed, loadWorld((ClientWorld) null) and displayGuiScreen((GuiScreen) null) cast null needlessly. The sendQuittingDisconnectingPacket-before-loadWorld ordering is untouched.

The one real risk is overload resolution. A cast on null matters only if loadWorld or displayGuiScreen has another single-argument overload that would make a bare null ambiguous or pick a different method. That still needs a look before I drop the casts. If there is such an overload, the cast must stay. In the scaling code, dividing a double by the int scaleFactor promotes the int, so removing the second cast gives identical scaledWidthD and scaledHeightD. A test, or a quick manual check, should confirm that the pause menu button positions, the statistics enabled state and the scaled dimensions match the current values.